AccountViewModel is out of step with the components it reads from. The profile name, current profile and page route can be absent, but the view model promises callers they are always there. Its session manager and page navigator calls also no longer match those components. It should build again and report missing values honestly instead of failing at runtime.

AccountViewModel declares profileUserName as String, currentProfile as ProfileDetail and the private pageRoute as PageRoute, all non-null. Their sources, profileModel.profileName, profileActions.profileModel.profile and the page model's pageRoute, can be null. The view model reads isSettingsTokenAvailable on the session manager as a property, but it is now a function. It reaches the page model through getPageModel(), while the same pattern elsewhere uses pageNavigator.pageModel. So the code fails to compile, or it hides nulls behind types that claim none exist. I could force the values with !!, but that would crash whenever no profile is loaded or the route stack is empty. Widening the three types to nullable is the honest fix. It matches how the item detail view model treats pageRoute and resumePointService.

The other getters do not need to change. Callers of profileUserName and currentProfile, and any use of pageRoute inside this class, still need a look so they handle null instead of dereferencing it. A test should check that currentProfile and profileUserName return null when no profile is present, without throwing. It should also check that isSettingTokenAvailable reflects the session manager's answer.